When the orthogonal layout compacts a graph whose vertices have ports, the exact port spacing sometimes cannot be kept. Today that makes the compaction give up the exact spacing completely, so the ports of a side end up merely at least apart. In certain networks, such as one where n5 has several ports, the real conflict is a single face bound near those ports. The layout should keep the exact port spacing whenever it can and still avoid nodes.

Right now LayoutRunner runs setNodeValues in compact mode. If that throws a RuntimeException, it turns compact mode off and runs again, and the ports of every side are then only held at least apart. That fallback is too blunt. In separateFaces the contradiction usually comes from a lower bound added where a run meets its front before the front's end, in the case where both nodes are bends of darts at ports of one vertex. LayoutSession will collect those bounds as looseBounds and return them from getLooseBounds. In the catch block I take the routing graph's constraint list and try removing each loose bound on its own, retrying after each. If more than one loose bound exists, I then try removing them all together. After each failed attempt I add the dropped bounds back. Only when none of these attempts succeeds do I fall back to non-compact mode as before.

This approach relies on getConstraints returning the live list that the pipeline reads. That is probably the case, but I still need to check it. Restoring a dropped bound changes the order of the list, because addAll appends the bounds at the end instead of restoring their old places. I assume order does not matter there. For the removal, subList(i, i+1) is just a view over looseBounds, which constraints.removeAll only reads, so that is fine. If the list is empty, the loop does not run and behaviour is the same as before. A test should lay out the seven-node network with ports on n5 and assert that the result avoids nodes.